Process-building code in the audio process factory needs to take sub-steps that may be absent without each caller stripping out the missing ones first. Other code also needs to reach the factory's null-to-zero conversion for durations, and needs a plain name for saved outputs: the file name without its extension. The separation naming helper should be renamed to fit the new callers.

Today `buildProcess` takes an `ArrayList<Process>` and passes it directly to the builder. Callers that put together optional steps, such as a conversion that only sometimes applies, have to filter nulls themselves first. I will widen the parameter to `ArrayList<Process?>` and hand the builder a new `ArrayList` holding only the non-null entries. `filterNotNull` keeps the original order, and because the builder receives a copy, changes to the caller's list afterwards no longer reach the built process. `unboxOrZero` is a private extension on `Long?`, so nothing outside this object can use it. I will turn it into a public function that takes the value as an argument. Any callers inside this file that use it as an extension will need updating to the new form.

For saved outputs I will add a helper that returns everything before the last dot. For example, "a.wav" becomes "a", a name with no dot comes back unchanged, and null stays null. I am also renaming `getSeparatedOutputName`, so every call site needs to be updated. Tests should check that nulls are filtered and order is kept, the cases for the saved-output helper, and that the separation names come out as before.